The crop screen's compression callback and the chain that starts it use the image compression library through one-letter names. The interface is `b.a.a.i` and every method is called `a`, so a reader cannot tell which method means start, success or failure. The activity fields they use are also being renamed. I want this code written against the library's own readable API, keeping today's behaviour. A cropped image should still come back as a RESULT_OK "path" extra, and an uncompressed fallback should still be returned when compression fails. That way the crop and upload paths can be maintained and debugged with confidence.

Right now ImageCompressCallback implements `b.a.a.i` and has three methods, all named `a`. The no-arg `a()` does nothing. `a(File)` logs the path and size, cancels the activity's loading dialog, sets RESULT_OK with the file path under "path", and finishes. `a(Throwable)` logs the error, writes the cropped bitmap from `cropView` as a JPEG at quality 100 to a fresh cache path, and returns that path the same way. ImageCropThread starts all of this with an equally opaque chain of `a(...)` calls. Telling success apart from error depends on the parameter type alone, which makes the code easy to misread.

I'll implement the library's named listener instead. The no-arg method becomes `onStart`, the File method `onSuccess` and the Throwable method `onError`, and each body stays as it is. In ImageCropThread the builder becomes `Luban.with(context).load(file).ignoreBy(130).setCompressListener(...).launch()`. The 130 stays, because it has to match the `size <= 130` check that sends small crops around the compressor. I could wrap the old interface in a small adapter, but that would keep the unclear names alive, and these callbacks are tiny. The same move applies to CompressCallback on the upload side. There, `onError` should also set `uploadStatus` to -1 and notify the adapter, so a photo that fails compression shows the reupload button instead of being silently logged.

The activity's `logTag` and `loadingDialog` are probably being renamed to `TAG` and `progressDialog` in the same effort. Every reference in both crop classes has to follow, or the build breaks. I still need to check that nothing else touches the old names.

Tests should pin down three things. A successful compression cancels the dialog and returns RESULT_OK with the compressed file's path. A compression error still returns RESULT_OK with a readable quality-100 JPEG path. The compressor is asked to ignore files at the same 130 threshold used by the bypass check.